The RecyclerView setup code spells out the animation adapter classes with full package names inline. This is noisy and inconsistent with the rest of the code, which relies on imports. The goal is cleaner, consistent declarations with no change in behaviour.

In `setupAdapter`, `CategoriesFragment` wraps its `CategoriesAdapter` in an alpha-in animation adapter. Both the declared type and the constructed class are written with the full `jp.wasabeef.recyclerview.adapters` prefix. The same pattern shows up across the other fragments and activities that animate their lists. Some of them, like the search activities, already import `AlphaInAnimationAdapter` but still qualify `AnimationAdapter`. `WallByCatFragment` even splits the declaration and the assignment across two lines. Nothing is broken; the declarations are just hard to read and inconsistent.

I'll import `AnimationAdapter` and `AlphaInAnimationAdapter` and use the short names. I'll keep the variable typed as the `AnimationAdapter` base class, because only the setters on it are used. No import conflicts with the project's own adapter package as far as I know, but it is worth a check. The first-only flag, the duration, and the interpolator values stay the same in every file, so existing list behaviour is the thing to confirm, not something a new test would pin down. A clean compile of every touched file is the main check.